The factory that builds MineMessageViewModel names its dependency "repositoryCommon" and "repositoryCommonProvider", but the type it holds is a RepositoryMine provider. The same mismatch appears in the sibling factories for the "mine" view models. Anyone reading the factory is misled about which repository is injected. The names should match the type, RepositoryMine, consistently across these factories, and behaviour must stay unchanged.

MineMessageViewModel_Factory keeps a Provider<RepositoryMine> in a field called repositoryCommonProvider. The same name appears on the constructor and create parameters, and newInstance takes a RepositoryMine called repositoryCommon. get() calls the provider on each invocation and passes the result to newInstance, which calls the MineMessageViewModel constructor. Nothing about the wiring is wrong. The naming is probably left over from a shared "common" repository and now contradicts the declared type. The fix is to rename the field to repositoryMineProvider and the parameter to repositoryMine throughout. I keep the types, method signatures and call order as they are, and I leave the existing comment on get() alone because it is still accurate.

Doing this file alone would leave the module inconsistent. LoginViewModel, MyBalanceModel, SetViewModel, MemberBenefitsModel, MerchantsSettleInViewModel, WithdrawImmediatelyViewModel and other factories get the same rename. Parameter names are not part of the Java binary signature, so callers of create and newInstance are unaffected. Still, these factories look like Dagger output, so I should probably check whether the view model constructors' parameter names are the real source of these names. A test only needs to confirm that get() still returns a new instance built from the provider's repository.